The location search screen misbehaves in several small ways. Granting a permission can fall through into the map-permission handling. Tapping the map before a location is known crashes with a null location. Coming back to the screen does not restore its active state. The broadcast receiver is never released when the screen is destroyed. All four should be fixed so the screen behaves reliably.

In onRequestPermissionsResult, the case that handles a grant by calling viewMap has no break. Control therefore falls through into case PERMISSION_MAP and runs its handling too, probably opening the map twice or re-checking grantResults wrongly. A break closes that case. viewMap reads MyApplication.userLocation.latitude and longitude straight away, but the comment only says the location "must already be set", and nothing enforces that. An early return when it is null avoids a NullPointerException. I prefer that to a toast or a retry, since the map simply cannot open without a location and the user can tap again later.

onResume re-enables map_image but never sets the active flag back to true. That flag is probably cleared in onPause, so I restore it in onResume. onDestroy only calls super.onDestroy and gc. The receiver mReceiver should be unregistered through ctx, the context it is probably registered on. I still need to check that registration always happens before onDestroy, because otherwise unregisterReceiver throws. Tests should cover a null location when the map is tapped, the permission-grant path opening the map exactly once, and destroying the activity without leaking the receiver.